The switch on the record operation in SQLRecordDefinition uses bare numbers (13, 14, 15, 16) for nothing, insert, update and delete. Only a comment explains them, so the branches are hard to read and easy to get wrong. The code should name each operation instead, and behaviour must stay the same.

Right now the write path in SQLRecordDefinition switches on recOp with literal cases. 14 calls insert(), 15 calls update(), 16 calls delete(), and 13 returns 0 early without touching state. A comment above the switch maps the numbers to their meaning. That comment is the only record of it, and it can drift from the values the record state really holds. RecordDefinition has the same kind of switch on 13 to 16. RecordDefinition and BaseRecordDefinition are being tidied in the same way, with the SQL-kind numbers 100 to 102 and the original/modified value-set indices also getting names. So I'm using the shared named operation codes (INSERTED_OPERATION, MODIFIED_OPERATION, DELETED_OPERATION, NOTHING_OPERATION) rather than adding a private set here.

The comment changes to say what the cases do, without listing the numbers. The case bodies stay the same. Java needs case labels to be compile-time constants, so I need to confirm these names resolve to static final ints, probably through BaseRecordDefinition, and that their values are exactly the old literals. If not, rows would silently go to the wrong branch. A test should drive each state through the write path and check that insert, update and delete are each called once, and that the unmodified state returns 0 with no statement executed.